On the business video screen, the category tab labels in the top strip can render clipped, with the text cut off vertically. Each tab should always show its full line of text at any screen density, so users can read which category they are picking.

Right now each tab TextView gets padding of 30, 20, 30, 20 in raw pixels, on top of 16sp text. The vertical 20px is added on top and bottom regardless of density. Inside the fixed-height strip, that eats into the room left for the text, and the line gets clipped. The horizontal 30px also scales inconsistently across devices. I'll drop the vertical padding to 0 so centered text gets the full height. I'll express the horizontal spacing in dp through the existing DensityUtil.dip2px helper, 15dp per side, so it looks the same on all screens. Shrinking the text size instead would hurt readability. Hardcoding a taller strip height probably belongs in the layout, not here.

A test should walk every child of ll_video_tabs. For each one, it checks that height minus top and bottom padding is at least getLineHeight(), so no tab's text is cut. Tab switching via click should still work afterwards.